When a rep opens a visit from the day's route and goes to check in, the check-in screen cannot get its check-in state from dependency injection, so the flow breaks. The check-in should work from app start through to a completed check-in.

In the routes module, Koin already declares `CheckInAnalytics`, `CheckInAnalyticsManager` and `CheckInButtonViewModel` (the last one built from thirteen `get()` calls). It has no definition for `CheckInState` from `app.ui.observers`. Some screen in the check-in path probably asks Koin for `CheckInState` as a view model. With no definition, resolution fails at runtime, and the rep never reaches the check-in.

I will register it with `viewModel { CheckInState() }` next to the button's view model, so it follows the owner's lifecycle the same way. A `single` would share one check-in state across every screen and visit, and stale state would leak from one visit to the next. It takes no constructor arguments, so I pass nothing. I still need to check whether any of `CheckInButtonViewModel`'s `get()` parameters expect `CheckInState`. A test should run the route-visit job from app start through the check-in and fail on any missing definition.